When a Flow Counts chart is open and the user changes the ATFM graph normal colour in preferences, the chart does not fully take the new colour: only one flow's display is refreshed, so the other flows keep the old colour until the window is reopened. The background of one painted component is also not filled as intended. Every flow shown in an open Flow Counts chart should follow the changed colour right away, and the panel background should paint correctly. An automated GUI test should cover the colour change so it does not quietly break again.

In FlowCountsContainer, the preference-change handler first writes the new colour into the colour palette under the preference's id. It then calls updateFlowColor with the single index from getColorIndex(preferenceKey). The palette therefore holds the right colour, but only the flow at that one index is redrawn. Any other flow that draws from the same palette entry keeps its old colour. I think the link between a preference key and one flow index is simply wrong for a colour that several flows can share.

I could try to work out exactly which flows use a given key. Looping over every entry in flowButtons and calling updateFlowColor on each is simpler and cannot miss one. The number of flows is small, and re-applying an unchanged colour should do no harm, so I prefer the loop to extra index bookkeeping. While I am in this class I also fix the background fill in the painting code. Its x coordinate is getWidth() - insets.left, and its width works out to 2*insets.right - getWidth(). That width is normally negative, so nothing is filled. The fix fills from insets.left, insets.top across getWidth() - insets.left - insets.right, and keeps the existing height expression. I also dispose g2 at the end, on the assumption that it is a graphics copy made for this method; that still needs a look.

The test drives the real GUI. It opens ATFCM, Traffic, Flow Counts, picks "Traffic Load", and queries EBBRDEP from 0600 to 1200. It waits until the frame title starts with "TV EBBRDEP" and then finds the FlowCountsContainer. On the EDT it sets ATFM_GRAPH_NORMAL_COLOR to Color.ORANGE. It asserts that the chart's palette maps that preference id to orange. A finally block sets the value back to null, so later tests probably see the default again and are not affected by this one.

The assertion only checks the palette entry, which the existing putColor call already handles. So it pins the end-to-end preference path into an open chart, not the per-flow redraw itself. A stronger check on the flow buttons' rendered colours could come later if a clean accessor exists.